The app-start test only checks that the seed's column names appear on the main screen. It never checks that the first column's feed actually opens and shows its articles. A start that renders the column tabs over an empty or broken feed would still pass. The test should also require every article of the home column to show its title.

Today AppStartTest launches through SplashActivity to MainFrameActivity against StubServer. It collects the visible texts and asserts that each column's name from the store's "columns" is among them. That covers the tab strip and nothing of the feed under it. To cover the feed, I need to know which column opens first. The store's order is probably insertion order, and that isn't necessarily the order the app shows. The columns carry a "sort" value, so I order the list by that field using Comparator.comparingInt on path("sort").asInt(), and take the first column's id as home. A column with no "sort" reads as 0 through path(), so it sorts first. That seems acceptable for the seed, but it's worth a look if the seed lacks the field.

Articles belong to a column through "clipId", so I query the store with where("articles", "clipId", home) and assert that each title appears in the texts. The failure message lists what was shown, matching the existing column check. If the seed has no articles for the home column, the loop is vacuous, so the seed should have some. I'll also widen the class comment to say the test covers the articles too.